When the own profile's "ID public" setting is synced in ProfileRepository, the current state is read through RelationUtils.isIdPublic. Other screens, such as the add-contact check, read the same bit through isFlagEMatch. The two should agree, so that toggling the setting flips the bit consistently with how the rest of the app reads it.

Two places in ProfileRepository do the same thing. Each fetches the self profile for AppConstants.SELF_PEER_ID and asks RelationUtils.isIdPublic(flag, v ?: 0) whether the id is public. If that answer differs from the requested idPublic, it XORs FlagBits.ID_PUBLIC into the flag. AddContactActivity now decides whether someone is reachable by id with RelationUtils.isFlagEMatch(flag, v). If the repository keeps its own predicate, the two readings could drift, and the toggle might flip the bit when it shouldn't. I'll switch both sites to isFlagEMatch with the same arguments and leave the XOR logic as it is. I need to check that nothing else still depends on isIdPublic before it is dropped.

Edge cases: a null flag leaves the XOR result null, as it does now. A null v defaults to 0. A test should set idPublic true and then false on a self profile, starting from each bit state. After each call, isFlagEMatch on the stored flag should equal the requested value, and a call that requests the current state should not change the flag.